The shared text-input field used on the sign-up set-password screen and the other account screens is changing its API. Property-style access to its text and error no longer fits it. These screens need to keep compiling and behave exactly as they do now.

Right now the set-password screen reads `etPassword` and `etRetypePassword` through the `text` property and shows validation messages by assigning to `error`. Kotlin allows that only when the widget exposes Java-style getter/setter pairs it can treat as synthetic properties. The input component is probably moving to explicit methods, or losing a matching getter/setter pair, so property syntax stops working. The fix is to call its getter and setter directly: read text through a call, set errors through a call, and reach the inner edit text the same way on the login screen. I could add Kotlin properties on the widget so the call sites stay as they are, but that widens the component just to keep old syntax.

Behaviour must not change. Here both passwords go to `onSetPasswordClicked` untrimmed, alongside `signUpForm`. The forgot-password variant also sends them untrimmed, while the forgot-password username screen and the sign-up email and mobile screens trim first; the change-email, change-mobile and login screens do not trim. Those differences stay exactly as they are. The same edit is needed in the sign-up, forgot-password, change-email, change-mobile and login screens, and probably anywhere else that touches this widget.

A test should check three things. Confirm passes the exact typed strings, with spaces kept. Each error message lands on the right field. On the login screen, Done on the password field still submits.